The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the type the caller expects. Lint and the IDE flag these as redundant casts. I want them gone so the warnings stop and the binding code reads cleanly.

In BusinessMerchantsLayoutBinding, the inflate overload that takes a DataBindingComponent passes the layout content_activity_business_merchantslayout to android.databinding.DataBindingUtil.inflate. It then casts the result to BusinessMerchantsLayoutBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return context. If so, the compiler already supplies the binding type and the explicit cast only adds a warning. Runtime behaviour stays the same: the inferred type still gets a checkcast, so a layout that produced a different binding would fail in the same way as before.

The same cast appears in many sibling binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I am clearing them all in one pass so the code stays uniform. I am not changing the arguments, the layout IDs or the shorter inflate overloads. A test only needs to confirm that everything compiles without the cast warnings, and that inflating a layout still returns the matching binding instance.